The app logs through several different facades (DebugLog here, and elsewhere classes with unclear names such as b_2 or other Logger wrappers). We want every module, including the IPC camera view fragment, to log through the single com.orhanobut.logger library so output is consistent and one dependency governs it.

In IpcViewFragment, setFullScreen first writes a log line through DebugLog.print, including the hosting activity's hashCode. It then posts an IpcViewEvent of type FULL_IPC with the full flag and that same hashCode. As the comment notes, the post happens on every call, even when the mode does not change. The only dependency on the old facade here is the import and that one call. So I swap the import to com.orhanobut.logger.Logger and point the call at Logger, keeping the message text unchanged. Nothing else in the method moves, so the event, its arguments and the order of work stay as they are.

Other call sites in this migration use Logger.d. I keep the print name here, so I still need to check that Logger offers print with a single String argument, or else switch to d. Other files in the app also move to Logger, and their imports and calls change at the same time. A test should confirm that setFullScreen still posts exactly one FULL_IPC event carrying the given flag and the activity hashCode.